The font grid adapter has a misspelled local variable, `with`, that holds the computed cell width. It also hard-codes the image cache directory name "fontImg" when loading preview images. Other places that load font images should use one shared directory name. Any future rename would then happen in one spot, and readers of the sizing code would not trip over the typo.

In getView, MyTypeFaceGridViewAdapter works out each cell's width as three cells sharing the grid width with four 8dp gaps. It stores the result in a local named `with` and passes it to LinearLayout.LayoutParams along with a 45dp height. The name is plainly a typo for "width", and it reads badly next to the margin comment, which itself uses the word "with". I'll rename it to `width`. This is a pure rename, so the sizing arithmetic and margins stay exactly as they are.

When picUrl contains "http", the remote preview is fetched through ReqInternet.loadImageFromUrl into the literal directory "fontImg". ChooseTypeFaceFragment passes that same literal, so the two callers could drift apart. I'll point both at FileManager.fontImgDirName. The constant's value needs checking to confirm it equals "fontImg"; otherwise previously cached images would no longer be found. MyGridViewAdapter's "picsmall" gets the same treatment with picSmallDirName. There is no behavioral change to test beyond confirming that images still load from the existing cache directory.